Suspended blocks lose their state on world save and reload. After a reload the entity has forgotten which block it carries, what phase it is in, its countdown, and its start and target positions, so it misbehaves or turns into the wrong block. There is a second problem when one is removed mid-flight: it always spawns a falling block at its current cell, which can overwrite a solid block already occupying that spot. Suspended blocks should survive save and reload intact, and dropping one should never replace an existing non-air block.

Right now SuspendedBlockEntity keeps everything that matters in synced entity data: DATA_BLOCK_STATE, DATA_STATE_ID, DATA_TICKS_LEFT, DATA_START_POS and DATA_TARGET_POS, plus a plain field, initialLaunchDuration, that the client sets in onSyncedDataUpdated. None of this is written to NBT. Synced data is not saved automatically, so after a chunk reload or a server restart the entity comes back with default values. It may be carrying the wrong block, sitting in the wrong phase, or aiming at a meaningless target position.

The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super first in both. I'll write the carried block with NbtUtils.writeBlockState and read it back with NbtUtils.readBlockState using this.level().holderLookup(Registries.BLOCK). The state id goes in as a byte, the ticks as an int, and both positions as longs through BlockPos.asLong and BlockPos.of. initialLaunchDuration also gets saved, because it is the denominator for interpolating the launch, and on read I clamp it with Math.max(1, ...) so an old save without the key can't cause a divide by zero. I only set the block state when the key exists. That way a missing tag leaves the default block alone instead of replacing it with whatever readBlockState returns for an empty compound.

Loading from NBT affects the client duration logic. onSyncedDataUpdated currently overwrites initialLaunchDuration every time DATA_TICKS_LEFT changes while the state is 0. That means every decrement shrinks the "initial" duration, and a restored entity would take its remaining ticks as the full duration. I'll add a condition that the field is still 0, so only the first value seen sets it. Existing code forces 0 up to 1, so after the first assignment the field is nonzero and later updates leave it alone. The side effect is that the client latches whatever it sees first. For an entity that was already mid-launch when it loaded, that value is the remaining ticks, which is acceptable.

The second issue is in the removal path. FallingBlockEntity.fall puts the entity in the level and sets the cell at the position it's given to its fluid state, replacing what was there. Since the suspended block spawns at this.blockPosition(), a hit while it overlaps terrain would remove a real block. I'll guard the spawn with level().getBlockState(fallPos).isAir() and skip the falling block otherwise. In that case the carried block just disappears, which matches the existing choice of dropItem = false. The spawn position stays the same, and so does the small downward velocity applied through ActorMovementRuntime.

I considered finding a nearby air cell or dropping an item when the cell is occupied. Both add behaviour nobody asked for, and an item drop would also clash with the no-drop decision already in place. Skipping the spawn is the least surprising option. Water or other non-air replaceables also block the spawn under this check. That is more conservative than necessary, but it is harmless.

Tests should save and reload an entity in each state and check that the carried block, state id, ticks, start and target positions, and launch duration all round-trip. They should also cover a tag with no LaunchDuration, which should yield 1. Removing the entity while it sits in air should produce a falling block with the same state, and removing it while it overlaps a solid block should leave that block untouched. On the client side, after several tick updates in state 0, initialLaunchDuration should still hold the first value it received.